Several room layouts, this one-to-one video layout among them, each carry their own copy of the code that fetches the room's gift-get list for seated users and pushes each user's roses onto their tile. The copies differ slightly, and this one calls the room status without checking it for null. I want the fetch and its guards in one shared place for all broadcaster layouts, so each layout only says how a user's value lands on its tile. What users see should stay the same: every seated user shows the roses they got in this room.

Right now updateUserGiftGetLoveValue in One2OneVideoLayout builds a list of seated user ids. It returns early if the list is empty, then calls RoomRequests.getRoomGiftGetList with mRoomStatus.getRoomId(). On success it drops null data or a null list, and for each item layout walks the whole returned list to find a matching uId before calling updateLoveValue with getGemNum. SoundRoomLayout, MultiVideoLayout and SingleLiveVideoLayout repeat the same request-and-match code. This copy never checks mRoomStatus, so a call before the status is set would throw on getRoomId().

I'm putting one protected helper on RoomBroadcasterFrameLayout. It takes the id list and a small functional listener, returns early when mRoomStatus is null or the list is empty, sends the request, and calls the listener once per returned entity with its uId and gem count. I need to confirm that RoomBroadcasterVideoFrameLayout extends RoomBroadcasterFrameLayout, since this class and MultiVideoLayout reach the helper through it. A shared base method fits better than a static utility because the room status already lives on the base class. Here the callback walks mItemLayouts and updates the tile whose user matches the id. The matches are the same as before, but the work goes entity-first rather than layout-first. The now-unused imports of RoomGiftGetEntity, RoomGiftGetList, ApiCallback and RoomRequests go away.

A test should pin down four things. Each seated tile gets its own gem count. Ids with no tile are ignored. A null room status or an empty id list sends no request. A null response or null list leaves the tiles unchanged.